The document history screen no longer builds. It still calls old names on the line, history records, repository, fragments, screen helper and search listener, and it imports a result contract and a price model that are no longer there. The screen should work with the current APIs and behave as before. Typing in the search box filters both history tabs. Picking a served or pending item that is not outdated opens the line editor with article, description, colour, quantity, price, discount and size filled in. Returning from the catalogue still shows the insertion snackbar.

The activity is half migrated. Some calls already use the current names, such as `setSectionCode(null)`, `setAverage(0)`, `setWritten(0)` and `linea.getSubjectId()`. Right next to them are calls like `setArticle`, `setColor`, `setPrice`, `setDiscount`, `setSaleMode` and `setRating` on the same `Document`. The fix is to bring every remaining call into line with what `Document`, `Performance`, `Assessment` and `DatabaseFacade` offer now. I will not add compatibility methods to those classes. The rest of the code already speaks the new vocabulary, and adding aliases would leave two names for each concept.

The mapping follows the fields the comments describe. The article id comes from `getTypeId()` into `setSubjectId`. The colour is `getLabel()` on `Performance` and `getCode()` on `Assessment`, checked with `repositorio.getMatch(...)` and stored via `setSectionCode`, so a colour the article no longer has still leaves the line with none. Served quantity goes to `setThirdTerm`. Size is `getOrdinal()`, and it feeds both the tariff lookup and `oferta`. The sale price model becomes `Threshold`, returned by `getRecord(...)`, and its price is `getMinimum()`. The description no longer sits on the history record, so I read it through `loadType(repositorio).getDescription()`. The repository is open at that point in both branches, so this is fine. The blocked check uses `loadType` the same way.

Several names are unclear at first sight. The search listener overrides `A` and `J`, the fragments receive arguments through `b2`, and the snackbar is shown with `V()`. These are the standard `onQueryTextChange`, `onQueryTextSubmit`, `setArguments` and `show`. Without the real names the anonymous `SearchView.OnQueryTextListener` does not satisfy its interface. I also switch the launcher to `ActivityResultContracts.StartActivityForResult`. In the same way, the fragments now take `setDescription` and `refresh` for filtering, `ScreenTools` exposes `getScreenSizeClass`, the line factory is `createNewLine`, and the "volver_catalogo" refresh is `insertTemporaryLines`. I update the comment there so it names the call the snackbar depends on.

Several things need care. The price and discount accessors differ between the two record types. `Performance` uses `getMinimum`/`getMedian`, while `Assessment` uses `getWeight`/`getAverage`, and the assessment note goes to `setRemarks`. I should check these against the models and not assume they are symmetric. The intent extra "documento_linea" is now `linea.getCount()` and not `getDecimals()`. The line activity must read the same value it finds the basket line by, and that still needs a look. In the second block `getPerformance` and `getAssessment` are used without a null check. That is unchanged here and also needs a look.

Nothing outside this file has to change if the other classes already expose these names, which the half-migrated calls suggest. Still, I should confirm that `ClientDalraNiaFragment` and `PendingDalraNiaFragment` both have `setDescription` and `refresh`. I should also confirm that `Document.insertTemporaryLines` returns a boolean.

A test should pin the line contents for both tabs. For an outdated item, no line is created or saved. For a colour that is missing, the section code is null. In "tarifa" mode, the price is the threshold's minimum, or 0 when there is none, and the discount is 0 with no modality set. In other modes the historic price and discount are copied and the modality is 'H'. The size extra should match the record's ordinal. Searching should reach both tabs when they exist. The snackbar should appear only when `insertTemporaryLines` returns true and the coordinator layout is present.